Three tests in MatchingTest each build the matching detail screen for a request by hand, with the same Robolectric activity setup and an Intent carrying the "requestId" extra. The same two-line construction is copied into each test. That makes the tests noisy to read. If the way the request list launches the detail page ever changes, for example a different extra, every copy has to be found and updated. I want one shared way to open a request's detail page from these tests. Test behaviour should stay exactly the same.

Right now three tests each open MatchingDetailActivity the same way: the match test with a "partner" login, the nickname test, and the unread-chat test. Each builds an Intent against RuntimeEnvironment.getApplication() targeting MatchingDetailActivity, puts the request id under "requestId", and wraps the result in Robolectric.buildActivity and the existing open helper. Only the id differs between the copies. The duplication hides what each test is really about, which is the list contents and the polling in Rest.until. It also spreads the knowledge of how the activity is launched across the file.

I'll add a small private helper next to open that takes the request id and returns the started MatchingDetailActivity. Its doc comment will say it opens the page the way the request list does. It delegates to open, so whatever open does to drive the lifecycle and return the activity stays in one place. I considered making open itself accept a class and extras, but that would widen a helper other screens probably use, for one screen's need. A narrow, named helper reads better at the call sites. The extra key "requestId" must stay exactly as it is. I'm assuming it matches what the activity reads, which the current tests already depend on.

No production code changes. The three call sites become single calls, and the lines that follow (looking up mRecyclerView, or mUnReadLay then mRecyclerView, and the Rest.until loops) stay untouched. There is nothing new to test. The existing three tests should still pass unchanged, which confirms the helper builds the same Intent they built inline.